Several fragments and presenters wrap their lambdas in explicit casts before passing them to RxJava operators, SmartRefresh listener setters and our own background-task helper. Examples are casts to Consumer, to Function, to FileSink<List> and FileSink<Boolean>, and to the fully qualified OnLoadMoreListener and OnRefreshListener types. Some of these casts use raw generic types, and they leave behind imports that exist only to serve them. The code is noisy and harder to read. We want the redundant casts and their now-unused imports gone, with behaviour left exactly as it is.

Right now the fragment passes lambdas wrapped in explicit casts. In two places a lambda is cast to FileSink before it goes to CollectionUtils.runOn. One of these is the getSlicesBySteleId callback that calls tombstone.setInDb, and another is the one that takes the computation-scheduler result when jumping to the target page. In the RxJava calls, lambdas are cast to Consumer<SteleRecord> and Consumer<Throwable> before subscribe. The SmartRefresh load-more listener is cast to the fully qualified com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. None of these casts changes which method is picked or what code runs. They only restate the target type that the call site already implies. They also keep the app.base.FileSink and io.reactivex.functions.Consumer imports alive in this file.

The need is readability. The casts make each call site wider and bury the real logic. The FileSink<List> cast also uses a raw List, so the lambda parameter is typed more loosely than it needs to be. I plan to drop each cast and let Java infer the functional interface from the parameter type. Then I remove the FileSink and Consumer imports, which are no longer used here.

There is one cast I keep on purpose: the (Function<List<SteleRecord>, Flowable<SteleRecord>>) on Flowable::fromIterable in flatMap. flatMap is overloaded and takes a method reference to a generic method, so inference there is less certain. I leave it in place, and the Function import with it. I do the same in WordsSingleFragment. The edge case I have to watch is overloads. If runOn, subscribe or setOnLoadMoreListener has another overload that accepts a compatible functional interface, removing the cast could make the call ambiguous or select a different method. I still need to check the runOn signatures in CollectionUtils to confirm that each call resolves to one candidate. The compiler will reject an ambiguous call, so a clean build is the real check. For subscribe, the onNext plus onError form and the three-lambda update call should resolve by argument count.

The same cleanup applies across the codebase. WordsSingleFragment has Consumer casts. BookshelfFragment has fully qualified OnLoadMoreListener and OnRefreshListener casts. In ImageUploadPresenter, the flatMap to OssUploader.uploadFiles carries a raw-List Function cast. EmpManuscriptFragment has Function<InputStream, Publisher<File>> and Consumer<File> casts, along with imports that become unused, including InputStream and Publisher. Each file loses only the imports it no longer needs. Other files in the project probably follow the same pattern and deserve the same treatment.

This adds no new behaviour, so the main proof is that the project compiles and the existing flows act the same. A useful check covers a few paths. Paging load-more still raises pageIndex and schedules loadTimeoutTask. The page-jump callback still returns early when getView() is null. The observeAllSteles subscription still handles the first emission the same way. Where a test can reach runOn, it should also check that setInDb receives the slice list's result.